The package status tag in the list currently stays visible when a package has no status label or no tag type, so empty or meaningless tags can appear. The tag should show only when there is both a label and a tag type to display, and the scan-age rule still holds.

Right now statusVisibility is true if packageStatus is null, or statusTagType is null, or showTag(userPackage) holds. So the only case that hides the tag is a package that has both a label and a tag type where showTag returns false. Per the comment, that is a Scanned package whose scan is a day old or older, or has no timestamp. Every package with a missing label or tag type is forced visible, which is backwards: those are exactly the cases with nothing to render. The fix is to require all three conditions: packageStatus non-null, statusTagType non-null, and showTag true. I'll also rewrite the comment so it matches.

I could instead guard in the view binding, but the flag is computed in this one place, so fixing the condition here keeps the item self-describing. Tests should check four cases. A null status gives hidden. A null tag type gives hidden. A fresh Scanned package gives visible. A stale or untimestamped Scanned package gives hidden. I should also confirm that nothing relied on the old visible-when-null behaviour.